Log calls across the codebase pass a redundant empty `new Object[0]` as a trailing argument to `ZMLog.i`/`ZMLog.e`/`ZMLog.d`. This adds clutter and allocates a pointless array per call. Calls should use the plain message form, with the same log output.

In `ServiceHelper`, both the info and error log calls that report "SDK model no service.  doServiceAction : " append `new Object[0]` after the message. The message is already fully concatenated, so the empty varargs array supplies no format arguments. It only makes the call noisier and creates an empty array each time. If `ZMLog`'s methods take varargs, which I expect, dropping the trailing argument resolves to the same overload with an implicitly empty array. Nothing in the output changes. I still need to check that overload resolution doesn't pick a different method.

The same pattern appears in many other classes: `MeetingServiceImpl`, `RenderUnit`, `GlideImageUtil`, `ConfInstMgr`, `CmmConfAppEventSinkUI` (which has the throwable-first form), and others. I'll clean them up together so the style stays consistent. The odd `+ null` concatenation in `ServiceHelper` and the `PTService.SERVICE_ACTION.equals(null)` check are unrelated behaviour, and I'm leaving them alone. This is behaviour-preserving, so compiling and confirming the logged text is unchanged is enough.